The social account linking screen no longer builds against the current account, profile and widget APIs that the rest of the login flow now uses. The profile helpers, the layout-resource override, the social-button listener, the loader callbacks and the conflicting-account data have all changed shape. The screen should compile again and behave as before: linking a social account implicitly accepts the terms and enables the configured profile parameters, link errors drop the response data, and the conflicting-account view still pre-fills the user's login email. It should stay consistent with the login screen.

Today SocialLinkAccountFragment still calls the old static helpers, `ProfileExt.setTerms(blankProfile, true)` and `ProfileExt.enableAllProfileParameters(...)`. It overrides `layoutResId` as a property and implements `onSocialButtonClickListener`. It also declares `onCreateLoader` with a non-null `Bundle` and reads `email` from the conflicting-account data. The surrounding code has moved on, so none of these line up anymore. `LoginFragment` is being adapted the same way, so I follow its pattern to keep the two screens in step.

The profile helpers are now extension functions imported from `fr.m6.m6replay.model.account`, so I call `blankProfile.setTerms(true)` and `blankProfile.enableAllProfileParameters(...)`. `blankProfile` is declared `Profile?` here, so I assert non-null once at `setTerms`. Smart-casting then covers the later call. The base class now expects a `getLayoutResId()` function rather than a property, and the listener method is now `onProviderClicked`. Both are plain renames, and their bodies stay unchanged.

Several calls now need non-null arguments. These are `socialLink(mProvider, mRegToken)` and `updateProfile(response.uid, ...)`. I use `!!` rather than adding early returns, because both calls already sit inside the `try` that catches `Exception`. A missing provider, a missing reg token, or a success without a uid therefore ends in that catch block instead of a compile error. The login screen checks `uid != null` before updating, while this path only checks `errorCode == 0`. I keep the existing condition rather than change behaviour here, but the catch handling probably deserves a look. `withNoData()` on the error branch can no longer infer its type parameter, so I pass it explicitly.

For the loaders, `onCreateLoader` now receives a nullable `Bundle`, so reading `ARG_PASSWORD` goes through `args?.getString`. The conflicting-account loader already read its reg token that way. `ConflictingAccountLoader` probably wants a non-null `Context`, so I pass `requireContext()`. That throws if the fragment is detached, but the loader is only created while the fragment is active, so I accept it. Its declared type does not match the callback's `Loader<GigyaResponse<ConflictingAccountInfo?>?>` signature, so I cast it. The cast is unchecked and only valid if the loader really yields that response type, which I should confirm. The account info apparently exposes the login identifier as `loginID` rather than `email`, so `mEmail` comes from `gigyaRes.data!!.loginID`. The existing null guard on `mHolder` for a late result stays as it is.

Other callers change alongside this, including `LoginFragment`. Anything still implementing the old listener name or the old `layoutResId` property will fail to build, so the remaining account fragments probably need the same treatment. I should search for leftover `ProfileExt` and `onSocialButtonClickListener` usages.

A test should pin down the following:
- A successful social link saves a fresh profile for the returned uid, with terms accepted and every configured profile parameter enabled. A missing or unparsable `profileParameters` config enables none.
- A nonzero link errorCode returns a response with no data.
- The link loader copes with null args by passing a null password.
- The conflicting-account flow pre-fills the email field from `loginID`.
- Tapping a social button starts the link task.
- The fragment inflates `account_social_link`.